The add-to-cart lambda on the product page gives back an untyped result, so callers cannot read the add-to-cart response without casting. It also writes the saved add-to-cart user type through a preference accessor whose name needs to match how AppPreferences exposes it. The lambda should return a properly typed add-to-cart result and store the user type under the right preference.

Today invoke() on AddToCartSuspendLambda returns UiResult<*>. It reads the user type through addToCartUseCase.getUserTypeUseCase(Unit), maps it to "unknown" for "NULL", "NONE" and, in the other branch, the guest values "GU", "GUNB" and "GURB". It stores that value in AppPreferences before it sends the request, and then builds the request map from the sku. Because of the star projection, whoever awaits the result, probably the product detail view model, has to cast to reach the response. I want to narrow the return type to UiResult<AddToCartResponse> and import that model. The view model's add-to-cart path likely needs to match, and it now imports the same type. The preference write changes to AppPreferences.aTCUserType. That accessor name looks unusual, so I need to confirm it is the property AppPreferences actually exposes.

The narrowed type only compiles if the call that produces the result already gives back AddToCartResponse. I should check that before relying on it. The user type mapping and the write-before-request order stay the same, so the stored value is kept even when the call fails. A test should check that "GU" and "NONE" are stored as "unknown" and that a success hands back a typed AddToCartResponse.